The Channel interface in package unnamed does not compile. It refers to SendChannel, ReceiveChannel and SystemPropsKt without importing them, and it reads the default buffer capacity through a getIntProperty call that may not match the kotlinx.coroutines helper. The file should build and still honour the kotlinx.coroutines.channels.defaultBuffer system property.

Channel lives in package unnamed but extends SendChannel and ReceiveChannel and uses SystemPropsKt without any imports. Those names probably resolve only in the kotlinx.coroutines packages, so I need to import kotlinx.coroutines.channels.ReceiveChannel, kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.internal.SystemPropsKt. The static initializer calls SystemPropsKt.getIntProperty with the property name, a default of 64, a minimum of 1 and a maximum of Integer.MAX_VALUE - 1. The helper that reads an int system property with default and bounds is probably systemProp, and I still need to check its exact signature.

I'll switch to systemProp and keep the same property name, default and bounds, so the behaviour stays the same: 64 when the property is unset, and the range 1 to Integer.MAX_VALUE - 1 still enforced. I still need to check whether other files in package unnamed have the same missing imports. A test should confirm that getDEFAULT_BUFFER_CAPACITY returns 64 when the property is not set and returns a set in-range value. It should also check what systemProp does with out-of-range values.